Test order can break the suite. Once GoalsApiTest's nextWeeksGoalIsKeptForTheUser runs, later tests in the same JVM that start MuseApplication fail at startup because of how time zone rules were first loaded. Each test should pass regardless of what ran before it.

nextWeeksGoalIsKeptForTheUser starts CloudServer, takes the Robolectric application context and builds an Auth0 client. The Gson setup uses ThreeTenGsonAdapter, so ThreeTen date types probably get touched before anything has initialised ThreeTenABP. My guess is that this makes the backport load its zone rules through a fallback path, and the rules provider is global to the JVM. Later, when MuseApplication starts for another test and registers the rules the normal way, the registration probably clashes with what is already loaded, so the app fails to start.

The fix is to call AndroidThreeTen.init(context) at the top of the test, right after getting the context. That loads the rules exactly as the app does at launch, so later tests find them already in the expected state. I'll add a comment saying why, since the call looks unnecessary otherwise. To check it, I should run this test before a test that boots MuseApplication and confirm the later one starts.